The student publish page misbehaves on network errors and odd data. A failed refresh or load-more leaves the spinner running, and the next load-more skips a page. A student record without a sex crashes the page. After the list reloads, tapping a photo group can show pictures from the old list. All three should behave correctly.

StuPublishFragment does not override onHandleFailed, so a failed request only gets the base class handling. Nothing calls finishRefresh or finishLoadMore on refreshLayoutFragPublish, so the spinner keeps going. pagerBean's page number is probably raised before each load-more, so after a failure the next load-more asks for the page after the one that never arrived. I'll override onHandleFailed, call super, stop both spinners (the failure could be from either kind of load), and lower pageNum by one when it is above 1. That way a failed first page is left alone and a failed later page is asked for again. The video fragment needs the same fix, and the image fragment, which already stops both spinners, needs only the page given back. In initPageEvent, getSex() is unboxed into the int gender field, so a null sex throws. I'll map null to 0, which the page shows as not a boy, and do the same in StuUnPublishFragment.

The branch that replaces stuBean brings new groups, but lastGroup still holds the old tap. That probably lets a tap on the same index reuse the old netPic. Setting lastGroup to 99, which appears to be the "none" value, forces a rebuild. A test should show that a load-more that fails against an unreachable server returns to idle, and that the next load-more then brings in the rows that are missing.